When the browser-redirect screen is opened for Alipay with a link no installed app can handle, or opened with the WeChat option, it does not close cleanly. It either starts something that cannot run or stays open doing nothing. It should open the link when an app can handle it, and otherwise simply close.

Today the weChat branch in BrowserUrlActivity has only a comment, so the activity stays open with nothing to do. In the Alipay path, openAliPay parses the url into an intent. If parsing throws a URISyntaxException, the code only prints the stack trace. It then sets intoZfb and calls startActivity anyway, even though intent may be null or no app may be able to handle it. That probably crashes when Alipay is not installed, or when the address is cut off or belongs to another scheme.

I'll have the weChat branch call finish(). In openAliPay I'll guard the launch with a null check plus intent.resolveActivity(getPackageManager()). Only when both pass do I set intoZfb and start the activity. Otherwise I call finish(). I prefer checking up front over catching ActivityNotFoundException because it also covers the null intent, and it keeps intoZfb from being set when nothing launches. The tests should pin down three cases: a registered alipays handler receives the started intent; a truncated intent:// address finishes with nothing started; a weixin:// address finishes with nothing started.